The threads tree has stopped following the debugging session. Session events from the result dispatcher are not delivered to the tree on the event dispatch thread. The tree code also still uses the old node-walking and child-rebuilding calls and the old renderer constructor, none of which match the node and renderer classes any more. The tree should again refresh thread states and rebuild its children when session events arrive, so users see current thread information.

`TreeUpdater` sets its renderer with `new ThreadTreeRenderer(null)`. For a `ChangeType.STATE` event, `handleEvent` walks the tree with `rootNode.visitNodes(new ChangedNodeListener(...))`. For other events it builds a fresh `nodeMap` and a `TreeModelBridge` and calls `rootNode.rebuild(...)`. The clearing path does the same with a null project and null files. The node class now exposes this walk as `accept` and child resynchronisation as `syncChildren`, and the renderer has a no-argument constructor, so these calls have to follow. The dispatcher's queued task also needs to reach `handleEvent`, which is private. Making it package-visible would expose the method to the whole package for one caller. I would rather keep it private and add a small static package-level entry point, `access$000(TreeUpdater, ResultEvent)`, that just forwards to it. That name is unclear, but it is what the task calls.

The logic stays the same. STATE events only visit nodes. Other events set `rebuilding`, replace `nodeMap`, resync, and clear the flag. The clearing path still passes null for both the project and the files. A test should check two things. A STATE event must visit the existing nodes without replacing `nodeMap`. Any other event must rebuild the children and leave `rebuilding` and `updatingSelection` false afterwards. Other callers of the old node method names probably need a look too.